The network-failure error code 1001 is written as a bare number in the error callbacks of many screens, such as MyShareMainActivity. Its meaning lives only in comments and is easy to mistype or let drift. It should be referred to by a single shared name so every screen checks the same value.

Right now MyShareMainActivity's error callback finishes the refresh layout's load-more and compares the code against the literal 1001. On a match it shows the net_error toast and leaves the screen as it is. Any other code opens an AlertDialog whose button closes the activity. The same literal appears in many other activities and fragments under differently named parameters: code, state, status and errorCode. The only thing tying them together is the comments.

I'll use a named constant, NET_ERROR, in ApiUtils, which the app already has in its utils package. The constant's value probably needs a look, and it must stay 1001 so no branch changes. That keeps each check readable and puts the value in one place. Files that don't import ApiUtils yet need the import. A test should confirm that NET_ERROR equals 1001 and that code 1001 still produces only the toast, while other codes still show the dialog.